On the coupon list screen, when a request fails, returns a non-success code, or returns an empty result, the pull-to-refresh or load-more indicator is never closed and the page counter stays advanced. Failed loads should end the indicator cleanly, and a later load-more should still fetch the right page.

In `result`, only the path where `jsonRequest` is true, `code == 1`, and `returnMap` is non-empty does anything with the list. Every other outcome falls straight through to `hideProgressToast`, so `refreshLayout` is left spinning. Since `page` was probably incremented before a load-more request, a failed load-more would also skip a page next time.

I plan to track with a local `handled` flag whether the success branch ran, instead of adding `else` branches at each of the three nested levels. I set it as soon as the map is known to be non-empty. When it stays false: on `page == 1` I call `finishRefresh(false)`, otherwise I decrement `page` and call `finishLoadMore(false)`. The toast hiding happens either way. A test should check that a failed or empty load-more puts `page` back and ends the indicator with failure, and that a failed first-page refresh leaves `page` at 1.